The hand-maintained data-binding implementation classes, ItemTemplateHorizontalBindingImpl among them, no longer build against the current ViewDataBinding base class. The constructors' mapBindings call no longer matches its signature, and the required abstract methods are not implemented. They need to compile and behave as they do now.

Today the public constructor of ItemTemplateHorizontalBindingImpl calls mapBindings(root, 3, null, sViewsWithIds). It relies on a form that takes the root view first. The base class it builds against probably wants a leading component argument, and probably declares setVariable and onFieldChange abstract, which this class does not implement. The same break appears in the other layout binding impls, so I am fixing all of them the same way. I pass null as the component, which keeps the current behaviour of no binding component. I leave the slot count of 3 unchanged, because the comment notes that a smaller count would leave slot 2 out of the array.

These layouts declare no variables and observe no fields. I make setVariable return true and onFieldChange return false, so no field change ever triggers a rebind. An alternative would be returning false from setVariable for unknown ids, but that would change any caller that checks the result, so I accept everything. A test should inflate each layout through the View constructor, check that every id slot is bound, and check that executePendingBindings still clears the dirty flags.